On the dashboard, pressing Back while Change Password is open does not take the user back to the dashboard. The Change Password screen has its own Back behaviour, which should run so the user lands on the dashboard instead of leaving it.

DashBoardActivity swaps fragments into content_frame but does not override onBackPressed. A Back press therefore takes the default activity path, and the Password fragment's own onBackPressed never runs. I want the activity to look up the fragment currently in content_frame. If it is a Password, the activity hands Back to that fragment. Otherwise it calls super, so the other screens behave as before. I could have Password register a callback with the activity's back dispatcher instead. But Password already has an onBackPressed with its own logic, and delegating to it is the smallest change that keeps that logic in one place.

The test helper back() only dispatches ACTION_DOWN. An activity normally acts on Back when the key is released, so the helper probably never triggered a Back press at all. It needs to send the ACTION_UP as well. The Change Password test should then open btn_password, check the "Change Password" title, press Back, and check that the next started activity's component is DashBoardActivity.